Toast calls across the app are inconsistent. Most screens use ToastUtils.showText, and a few use showWarning. Other utility calls are spread out in a similar way, for example LogUtil.logI. We want one uniform way to show a toast everywhere: queue dialogs, room screens, gift and expression lists, and seat pickers. Messages and behaviour should stay exactly as they are today.

In the user list dialog built by Context.showUserListDialog, every outcome of the queue request and the cancel request shows a toast through ToastUtils.showText. That includes "等待房主或管理员连麦", "已取消", and the server's response.msg, which appears on every failure, including after an F_EXIST failure has dismissed the dialog. The same pattern repeats in many other screens, and LiveVoiceRoomFragment also uses showWarning for a failed response. I want a single entry point, ToastUtils.show, and I will move every call site to it. I am not adding another variant or a wrapper per screen. The rest of the flow stays as it is: the userCurrState updates, the request reloads, the job reset, and the tvQueue label changes.

This is a rename that touches many files, so I will check the whole project for leftover showText and showWarning calls, and for LogUtil.logI, which becomes LogUtil.i. I will also confirm that show takes nullable strings, because some callers pass values like myRoomList?.maxDescribe. A test only needs to confirm that each path still shows the same text as before.